The bind code in RepairAppendAdapter sets view visibility with bare integers: 8 for gone, 4 for invisible and 0 for visible. Comments have to explain what each number means, and anyone reading or changing a row has to decode them. The type list adapters have the same habit. I want these calls to read plainly, using the platform's named visibility values, and the comments that only translated numbers should go. The rendering must stay exactly as it is: which views show, hide or keep their space for each pay type, for a missing pay way and for the last row.

Right now onBind resets several views on every bind because holders are recycled. serverTypeView, appendLable, repairLable and repairNameView get 8, and countView gets 4 so it keeps its space. After that it shows payWayView with 0 when a pay way exists. For pay types 2 or 5 it hides priceView; for any other type it shows priceView. With no pay way it shows the price and hides the pay way. The split line is hidden only when position equals getItemCount() - 1. The logic is fine. The trouble is that the magic numbers lean on comments to be understood, and a mistyped 4 versus 8 would quietly change the layout with nothing to flag it.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These are the same values, so behavior can't change. I could also add a small helper that maps a boolean to visible or gone, but the countView case needs INVISIBLE, and the if/else branches are already clear. Named constants alone fix readability without reshaping the method. Comments that only decoded numbers get trimmed to what still matters: the recycling note and why the count is invisible rather than gone. The pay-type comments stay as they are.

The same cleanup applies to TypeListAdapter and TypeLeftListAdapter, which use 0 and 8 for lineTag and the select_tag_tv badge. Their comment about 0 and 8 loses that clause, and the -1 opaque white note stays because setBackgroundColor(-1) is unchanged. View is already used as a type in these files, so it is probably imported; that still needs a check. A test is hardly needed for a constant swap, but a bind test could assert countView is INVISIBLE, and that priceView is GONE for pay types 2 and 5 and VISIBLE otherwise.